The sign-in success dialog can be closed by tapping outside it, but when that happens the helper still holds on to the closed dialog until the next show or cancel call. This leaves a stale dialog reference around, so the helper's notion of "a dialog is showing" is wrong and the dead dialog is kept alive. Both show paths should forget the dialog as soon as it is dismissed.

Both show methods in SignInSuccessDialog build a Dialog into mDialog, size it to three quarters of the screen width, enable setCanceledOnTouchOutside(true), then call show and VdsAgent.showDialog. The existing comment admits the gap: an outside tap dismisses the dialog without clearing mDialog, and only the next show or cancel() replaces or clears it. Until then the field points at a dismissed dialog. I want the reference dropped at the moment of dismissal, whatever causes it. An outside tap, back press or explicit dismiss all end in onDismiss, so an OnDismissListener on each dialog covers them all.

Inside the listener I only null mDialog when it still equals the dialog being dismissed. A later show may already have put a new dialog into the field before the old one's dismiss callback fires, and an unguarded reset would wipe out the live one. Both show paths need the same listener, and the comment should now say the listener clears mDialog. cancel() probably still dismisses and nulls the field; the listener then becomes a harmless no-op. A test should dismiss via outside touch and check that mDialog is null, and show twice in a row to check the second dialog survives the first one's dismissal.